Push notifications from the Firebase messaging service don't appear on Android 8 and newer. There, a notification with no channel is dropped, so agencies miss alerts such as uploaded allocations. Newer Android releases also require every PendingIntent to state whether it is mutable, so the tap-through intent that opens the Notifications screen has to declare it. Pushes should show on current devices as they do on older ones, with the app name as the title and tapping opening Notifications.

Right now sendNotification builds the tap intent with NEW_TASK | CLEAR_TASK and wraps it in PendingIntent.getActivity with request code 0 and no flags. It then builds the notification with the single-argument NotificationCompat.Builder(this), which gives it no channel. Since Android 8 the system won't post a notification without a channel. Newer releases also reject a PendingIntent that declares neither mutable nor immutable. So on modern devices nothing shows up at all. The intent never needs filling in by the system, so I'll pass FLAG_IMMUTABLE. The existing comment says "with no flags", so I'll fix that wording too.

For the channel, I'll use the app name from R.string.app_name as both id and name, at default importance. I'll create it only when SDK_INT >= O, because NotificationChannel doesn't exist below that. Calling createNotificationChannel on every message is fine: it's idempotent for an existing id. That avoids adding setup in an Application class. Then I'll pass the id to Builder(this, channelId). FLAG_IMMUTABLE needs API 23, so the minSdk and support library version probably need a look. A Robolectric test should deliver a RemoteMessage to the service and then check NotificationManager. It should see one posted notification on the channel, with the app-name title and the HTML-rendered body, and its content intent should open Notifications.